When the device answers a settings write with 0xC5, setData and setNewData end up as the same array. After that, editing a pending toggle also silently changes the confirmed values. A later rollback then has nothing correct to restore. The confirmed and pending settings should stay independent after every reply.

Today the 0xC5 handler clears mPackUser and then assigns one field to the other. On a zero status in data[2], setNewData is pointed at setData and upSetUI redraws. On any other status, setData is pointed at setNewData. In both branches the two fields alias one byte array from then on. The next edit made through setNewData therefore also rewrites setData. The "last confirmed" baseline is lost, and a following rejection would roll back to the edited values instead of the real ones.

The smallest fix keeps the branch logic and gives each side its own copy with clone() on the assigned array. I keep that over copying element by element into the existing array, because it is a one-line change per branch and does not depend on the lengths matching. Copying from the source array makes the assigned field a distinct object. The same aliasing pattern probably exists in the sibling device fragments: some use byte arrays, and some use lists that need a new ArrayList instead. Those should get the same treatment. The comment above the case also needs rewording, because it currently says both fields end up as one array.

A test should send a 0xC5 reply with status zero and one with nonzero status. After each, it should mutate setNewData and assert that setData is unchanged. It should also check that the two fields are different objects with equal contents.